The question picker loads questions along two paths, by textbook catalog and by school paper, and each path uses its own differently named helper for the same steps: pulling content out of the response, caching the question list, and unwrapping the sort/structure data. This duplication is confusing and invites drift. Both paths should share one helper per step, with unchanged results.

When a textbook and book code are set, the chain maps the content response with SchoolPaperContentExtractor, passes the list through TikuQuestionListRecorder, then fetches the catalog structure and unwraps it with SchoolPaperSortDataUnwrapper before SchoolPaperSortTagApplier. The school paper branch does the same job with SchoolPaperContentDataExtractor and TikuQuestionListCacher. These look like parallel classes written for the same purpose, probably with identical bodies. If they differ at all, for example if the recorder stores the list somewhere the cacher does not, merging them changes behaviour. So before switching I need to compare each pair, not just trust the names.

I'll standardise on SchoolPaperContentExtractor and TikuQuestionListCacher in both branches, and use a sort-data extractor named to match instead of the unwrapper. Renaming just one branch would leave the same confusion. Afterwards the redundant classes should go, or be renamed where only the name differs, and other callers still need a look. A test should feed the same content response through both branches and check that the extracted list is the same, that it is cached, and that the sort tags applied from the catalog structure still match what they were before.